In ImageProcessorHelper, scaleImage and scaleAndCropImage each decode the input bytes with ImageIO.read. Each then checks for a null result and throws an IOException saying the format is unsupported. The two copies are identical and could drift apart if one is edited and the other is not. The decode-and-reject step should exist in one place so both paths fail the same way on unreadable input. Behavior should not change.

Both scaling paths start the same way today. They wrap the byte array in a ByteArrayInputStream and pass it to ImageIO.read. If the result is null, they throw an IOException with the message "Unsupported image format." The null check matters because ImageIO.read does not throw when no installed reader recognises the data. It returns null, and without the check the next call to getWidth would fail with a NullPointerException instead of a clear IOException. Having this guard written twice is the only problem. If someone later adjusts the message or adds handling in one method, the other would silently keep the old behavior.

I'll pull the read and the null check into a small private static helper in the same class that returns the decoded BufferedImage. Both methods will call it, and they already declare IOException, so their signatures stay the same. I'm keeping the exact message text and exception type so any caller or test matching on them still sees the same result. Everything after the read stays untouched: the dimension calculation, the crop region and transformImage. A test should feed bytes that no reader understands into each public entry point that reaches these methods. It should assert an IOException with that message, and also confirm that a valid image still scales to the expected size.